The literature home's journey test covers signing in, listing the recommended articles and opening one. It never looks at the subscribe dialog that appears on a first visit. That dialog should list each available tag exactly once, with the tag the user already saved shown as checked. Without a check here, duplicated or wrongly unchecked tags could slip through unnoticed.

Today LiteratureTest stops once the detail intent carries the expected pmid. The home also pops a subscribe dialog, and its tag checkboxes are probably filled in from a backend response after the dialog is already showing. I extend the same test rather than writing a new one, because the dialog is already up by that point. I can reach it through ShadowDialog.getLatestDialog() and look up the literature_subscribe_tags_layout container. Its children arrive asynchronously, so I poll with App.waitFor until at least one CheckBox is present. Only CheckBox children count, in case the layout holds other views. The list is cleared on each pass so a retry doesn't accumulate entries.

The assertions are exactly three checkboxes, with the second one checked and reading "肿瘤". This depends on the fake backend returning three tags and a saved tag of 肿瘤. I still need to check the fixtures, and add the tag list and the user's saved tag there if they are missing. One weakness: the wait ends as soon as any checkbox shows up. If a second fill arrives later and appends duplicates, the count could be read too early to catch it. Any duplicate already present when the count is read does fail the test.